ToolPanel no longer builds against the current loop and effects APIs. The listener collection on the loop controller and on the equalizer/effects controller now exposes its entries as `items`, not `callbacks`. The loop state flag is now `loopActive`, not `looping`. The panel should again register and unregister itself on both controllers, and it should colour the loop button according to whether a loop is active. Its behaviour should match the other panels that have already moved to the new names.

ToolPanel registers itself on three listener collections, two of which are `loopController.listeners` and `eqController.listeners`. A contains check guards each registration against double-adding, and `dispose()` removes the panel from both, along with the cue listener. The panel reads `loopState.looping` in two places: once to set the initial loop button colour, and again in `onLoopStateChanged`. The listener holder now names its list `items`, and `LoopState` names the flag `loopActive`. LoopPanel and Deck already use those names, so ToolPanel's references no longer compile.

I'm keeping the fix a straight rename rather than adding helper add/remove methods on the listener holder. LoopPanel already reaches into `listeners.items` directly, so a one-off wrapper would make ToolPanel the odd one out. The contains-then-add pattern stays, so repeated setup still registers only once. The cue controller's `listeners` is used as a plain collection and needs no change. The logic is untouched: active colour when a loop is active, inactive colour otherwise, and the effect colours still go through `onIntChanged` with `getEffectFlags()`.

Other users of `listeners.callbacks` or `loopState.looping` still need a look, especially sub-panels that may also listen on these controllers. A test should check three things. First, constructing the panel twice on the same deck leaves exactly one entry in each `items` list. Second, `dispose()` removes the panel from both lists. Third, a loop state with `loopActive` true or false sets the button to the matching colour, both at init and through `onLoopStateChanged`.